The subcategory screen's adapter, response model and click listener carry "2" suffixes: CategoryAdapter2, CategoryResponse2, CategoryClickListener2. Meanwhile the name CategoryClickListener belongs to a listener that actually plays videos for VideoListAdapter. A reader cannot tell from the names what each class is for, and the category name on a video class points the wrong way. The ask is to give these classes descriptive names with no behaviour change, and to keep the home-screen tests compiling and passing against the renamed adapter.

Today CategoryFragment.loadCategories calls getSubcategories and expects a CategoryResponse2. It builds a CategoryAdapter2 from the response's categories. That adapter sets up an interstitial only when AppUtils.enabled and prefs.areAdsEnabled() are both true. It attaches a CategoryClickListener2 to each card, and the click either opens the category directly or shows the interstitial, after which AdClosedListener opens it. The existing CategoryClickListener holds a VideoListAdapter and calls playVideo, so its name is misleading.

My plan is a set of renames. The video listener becomes VideoClickListener. The freed name CategoryClickListener then goes to the category listener, which holds a CategoryAdapter and calls openCategory. CategoryAdapter2 becomes CategoryAdapter. The response model becomes SubcategoryResponse, since it is what getSubcategories returns. I prefer this over deleting the suffixed classes or merging them, because the point is clarity, not new logic. Everything else has to follow: CategoryFragment, AdClosedListener and the adapter's comments. Probably the ApiService declaration of getSubcategories too, and VideoListAdapter where it creates the listener; those still need a look. Stale references in comments should go as well.

In this test class the change is purely mechanical. The import, the casts of grid.getAdapter() and of the fragment's recyclerView adapter, and the null check on interstitialAd all switch to CategoryAdapter. The assertions should stay exactly as they are. The image is cleared on rebind. The interstitial is loaded, and then consumed once a category is opened. interstitialAd is null when ads_enabled is false. The cat_id extra is "3" for position 2. Together these confirm the rename changes no behaviour.